The ECDH key-encryption-key generator has no usable digest function: it is never assigned, so deriving key material always fails with a NullPointerException. Callers need to supply the digest to use and get correctly derived bytes from generateBytes instead of a crash.

Right now generateBytes builds the ASN.1 other-info structure, wraps the secret and that encoding in a KDFParameters object, discards it, and then throws a NullPointerException. The comment there says it plainly: the digest derivation function field is never assigned, so there is nothing to delegate to. Nothing else can set the field, so every call fails no matter what init received.

I'll add a constructor that takes a Digest and wraps it in a KDF2BytesGenerator, stored in the existing digest field. Then generateBytes can initialise it with the KDFParameters it already builds and return the result of its generateBytes for out, outOff and len. I'm wrapping the digest here rather than taking a ready-made derivation function, so callers just pass a digest. Any existing no-argument construction probably needs a look, since callers now have to pass a digest. A test should run init with a known secret, algorithm and key size and check that the output matches a reference KDF2 computation over the DER other-info.